After a user changes their password in the update-password screen, the app keeps the old password in its locally saved config. Anything that later reads the stored password, such as automatic re-login, then uses a stale value. The saved password should match the new one once the change succeeds.

UpdatePwdActivity currently submits the password change through a BaseObserver. On success it only shows the "密码修改成功" toast and finishes. Nothing updates the locally stored credentials. The app probably keeps the password in SharedPreferences under "userPass", likely for auto-login. After a successful change that stored value is wrong, so a later automatic login would probably fail or behave oddly. I still need to check the login code to confirm it reads that key.

The fix is to write newPwd to SharedPreferences through the existing Utils.writeConfig2SharedPreferences helper, using the same "userPass" key. I reuse the helper instead of opening preferences directly so the file name and mode stay consistent with the rest of the app. The write goes only in onSuccess, because a failed request must leave the old stored password untouched. It runs before finish(). A test should confirm that after success the stored "userPass" equals the new password, and that after a failure it is unchanged.